Code across the application reaches a project through different names for the same things: its id, its name, its settings, its open state, deleting it, exporting a chart's data as CSV, and listing its report templates. The project base class offers only one spelling for some of these and lacks others, so those callers cannot use any project uniformly. Every project should answer all of these, backed by the data it already holds.

Today the base project class exposes getProjectId, getProjectName and getDatabase, which returns the project's ProjectSettings2. Other code wants different names for the same data. Project.isFullUpdate calls getStorage(), and other callers probably use names such as getSettings, getPreferences, getClients or getEmailListManager. Renaming the existing getters would break current callers. So I add thin aliases that delegate to getProjectId, getProjectName and getDatabase. Each answer then comes from one place, and every alias returns the same object. isOpen needs care, because getDatabase() may be null. It returns false in that case and otherwise reports !isClosed(). Deleting a project's files is a static helper that only forwards to ApplicationStorage.deleteProject and passes back its DeleteProjectStatus, so no project instance is needed.

Chart export forwards to the user interface's exportCsv with the project's database and the ChartSpec. I still need to check that the interface type declares exportCsv with that signature. getReportTemplates is abstract, since only concrete projects hold a template registry. Project implements it by returning getSortedTemplates. Every other subclass of the base class still needs a look, because each must now implement it or it will not compile. Tests should check that each alias returns exactly what getDatabase, getProjectId or getProjectName returns. They should check that isOpen is false both when there is no database and when the database is closed. They should also check that Project's report templates match its sorted templates.